The test harness resets the sign-in library before every test by reaching into its private state through reflection: it clears internal lists by field name, flips a private flag, and nulls the shared HTTP authorization. That ties the tests to the library's internals and breaks whenever those change. Tests that need a signed-in account should still start from a clean account state even when an earlier test in the same JVM left someone signed in. They should get there only through what the library exposes publicly and what the app does in response.

Right now the `Remote` constructor calls `forgetAccounts()` before building `MainActivity`. It fetches `YouTubeSignInService.instance()` and uses reflection to clear the private `loaded` and `listeners` lists and reset `readStored` to false. It also sets `RetrofitOkHttpHelper.authorization` to null. Every test, signed in or not, depends on those private field names and on the idea that clearing them is equivalent to a fresh install. That breaks as soon as the library renames or restructures a field. Dropping `listeners` also wipes whatever the app registered, which is probably not what a real device would ever do.

I'll remove the reflection and its two imports. In their place I'll add a method on `Remote` that the signed-in tests call instead of `signIn()`. It reads the service's public `accounts`. If any accounts remain, it records the current activity, calls `removeAccount` for each one, and waits up to 8000 ms for `activity` to become a different instance, because the app rebuilds its activity when accounts go away. Then it signs in as `signIn()` already does. If no accounts are left, it skips the wait, since there is no rebuild to wait for.

The catch is that sign-in state now really does persist between tests in the JVM. So in `LibraryJobTest`, the signed-out tests have to run before the signed-in ones. `NAME_ASCENDING` ordering already covers that, and I'll add a comment there saying so. `signInBeside` can also start with an account still signed in from an earlier test. When the account page offers "Add account", it should move focus to that item and select it before reading the device code. The tests should show that every `signedIn…` test passes no matter which account an earlier test left behind, and that the signed-out expectations hold when those tests run first.